The content lambda still calls its changed-flags helper through `RecomposeFlags`, but the helper is now expected to be reached through `ChangedFlags`. Both branches of the lambda should call it there, so the file compiles and forwards the same flags as before.

In `ContentLambda2`, both the branch that calls `WalletComposables.ActionButtons` and the default branch that calls `WalletComposables.PrimaryButton` ignore the incoming `p1` flags. They compute `changed` from `this.bits | 1` through `RecomposeFlags.updateChangedFlags`. The helper is now meant to live on `ChangedFlags`, and I still need to confirm how `RecomposeFlags` currently resolves across the project. Leaving the old owner in place keeps this class tied to a name we no longer want it to use.

The fix is only to change which class the call goes through. The argument `this.bits | 1`, the discarding of `p1`, and the later arguments to both composables all stay as they are. I'm not adding a shim or an alias, because every call here should point at one place. I should search the project for other `RecomposeFlags` references, and confirm that `ChangedFlags` is importable from this package. A test should check that each branch still passes `updateChangedFlags(bits | 1)` to its composable, whatever `p1` holds.